The IM module's file utilities still rely on an old context holder and an old file-helper class for getting the application context, creating the media directories, and deleting files and paths. Those dependencies are being retired, so this class needs to run on the app's current runtime accessor and a maintained file library instead. Callers should notice nothing: the cache folder choice, the video, image, file and voice path builders, and the delete helpers should all behave as before. The module should build without the retired classes.

Today FileUtils resolves cacheFolder once, at class init, from AppContextHolder.getInstance().getContext(). It uses the internal files dir when external storage is not mounted and the external cache dir otherwise. getVideoPath, getImagePath, getFilePath and getVoicePath each call FileHelper.mkdirs on their directory and then build a path from it and the chatId; getFilePath also adds "-" and the file name. deleteFile and deletePath pass straight through to FileHelper. The goal is to remove the imports of AppContextHolder and FileHelper so those classes can go away.

For the context I'll use AppRuntime.getInstance().getApplication(). The storage root behind imDir reads the application through the same accessor, so the module ends up using a single source. For directory work I'll call the blankj utilcode FileUtils. Its simple name clashes with this class, so I'll write it fully qualified rather than rename our own FileUtils, which callers across the module already import. createOrExistsDir stands in for mkdirs. Like before, it only ensures the directory exists and does not create the leaf file. deleteFile maps to the library's delete(File).

deletePath is the one to check most carefully. Its name promises removal, so whatever library call backs it has to delete the path, not just report on it. A test should pin that a file or directory passed to deletePath is actually gone afterwards and that the return value reflects the deletion. Other tests should pin that each path getter creates its directory when it is missing and still returns the same string shape. Since cacheFolder is static, AppRuntime must hold the application before FileUtils is first loaded. I'll probably need to confirm that ordering, and also that nothing else in the module still imports the retired classes.